When the body-test report is opened for a family member the server says is no longer in your family (error 2003), and that member has no record loaded yet, the cleanup crashes. The member should be removed, you should be switched back to your own profile with the "no longer in your family" message, and the girth screen should still open for that member.

In the 2003 error branch of ScaleDetailInfoActivity, the cleanup calls deleteUserInfo and setShowUserList with Integer.parseInt(scaleDetailEntity.getUserId()). The comment there already admits the cost: a null record throws a NullPointerException, and a non-numeric id throws a NumberFormatException. A member who is no longer in the family probably has no record at all, so this is exactly the case that crashes. The click handlers for the profile name, the head image and the girth (weidu) button read mUserEntity.getId() instead. That is a second source of the id, and it may not match the user the screen was opened for.

I plan to use mUserId everywhere: in the cleanup, in the own-profile check against the login user, and in the extras passed to UserInfoActivity and BodyWeiDataActivity. Parsing the record's id more carefully would still leave nothing to work with when no record exists. My test signs in a member and then a viewer, deletes the member's local entry, selects the member and opens the body-test tab. It waits for the selection to fall back to the viewer, checks the exact toast text, and checks that the girth button still sends the member's id.